The message tests are noisy. Every helper call is prefixed with `MessageScreens.`, and both the reply-slip test and the notice-tracking test carry their own copy of the same loop. That loop polls the notice tab's child fragments until the page of a given type shows rows. The copies differ only in the page type. This duplication makes the tests harder to read and means any fix to that wait has to be made in several places.

I want the tests to read as plain steps on the screens. Finding "the notice page of type N once it has rows" should be a single shared step, and the test behaviour must not change.

Right now `openFirstUnreplied` in the reply test opens the main tab at index 2 and clicks the second child of `NoticeTabFragment.tabBarView`. It then builds a one-element `NoticeListFragment` array and waits inside `MessageScreens.waitFor`. Each time the wait runs, it walks the child fragments of the `NoticeTabFragment` and picks the one whose `pageType` is 4 and whose `layout_none` view is `GONE`. The tracking test for teachers does the same thing with `pageType` 2. Apart from that value, the two blocks are copies of each other. They also reach into the fragment manager through a fully qualified `androidx.fragment.app.Fragment`, which adds to the clutter.

The better place for this lookup is `MessageScreens`. That class already holds `mainTab`, `fragment`, `row`, `waitFor` and `indexOf`, which are the pieces the loop is built from. I'll add a static helper there that takes the `MainActivity` and the page type and returns the fragment once it shows rows. The body stays the same: array holder, `waitFor` predicate, same conditions. Moving it should not change what counts as "ready." I considered a variant that returns just the list view, but callers use `listView.getPrototype()`, and other tests may later want the fragment itself, so returning the fragment is more useful. I also thought about taking the tab click into the helper, but that click is a separate user step. I'll leave it in the tests so they still read as actions.

There is one edge case I need to keep in mind. The predicate keeps looping after a match, so if two fragments matched, the last one would win. That is the current behaviour, and I'll keep it. The cast to `NoticeListFragment` assumes every child fragment is that type, and `f.getView()` is dereferenced without a null check. I'm carrying both of those over unchanged so that nothing moves while the code moves. If `waitFor` gives up, the helper would probably return null and the caller would fail on `.listView`. That is the same failure point as before.

To make the tests read as plain steps, I'll add a static wildcard import of `MessageScreens.*` and drop the `MessageScreens.` prefix from every call: `loggedIn`, `mainTab`, `waitFor`, `sign`, `row`, `indexOf`. The same treatment applies to the tracking test and to `ClassesTest`, where `mainTab`, `fragment`, `waitFor` and `row` lose their prefix. One thing to check there is that a local variable named `row` is declared with `row(rows, 0)`. In Java, method and variable names live in separate namespaces, so this should still compile, but I'll make sure it does. Inside `MessageScreens`, the fully qualified `android.app.AlertDialog`, `ShadowDialog`, `EditText`, `DialogInterface`, `ViewGroup` and `AbsListView` become regular imports. Other helpers further down probably use more of these imports, so I'll check which of them are actually needed.

In the reply test itself, the row lookup collapses to one line: take row 0 of the type-4 page's prototype list and find `text_status`. The asserts that follow stay the same, as do the detail opening, the wait on `questionItems`, and the signing flow with the wrong password and then `PortalTestHelper.PASSWORD`.

This is a test-only refactor, so the check is that the suites pass exactly as they did before. The parent test should still see the no-reply status on the first row, mark agenda 101 read, reject "654321", and store the answers "1" and "Allergic to nuts". The teacher test should still find the type-2 page and its percent-people count.